If the province picker is destroyed and recreated while the city screen is open, for example after a rotation or when the system reclaims it, the chosen province is forgotten. The city result then comes back without its province. The choice should survive recreation.

Right now `selectedProvince` is only a field, set when the user taps a province and the city screen is launched. If the activity is recreated before that screen returns, the new instance starts with the field unset. `onActivityResult`, which in some branch ends with `finish()`, probably then pairs the city with a null province.

The standard fix is to write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A string fits a bundle directly. A static field or a preference would outlive the screen and leak the choice into later visits. A null value is written and read back as null, so nothing is lost when no province has been picked. I'll restore it before `setContentView` so later setup in `onCreate` already sees it.

A test should pick a province, recreate the activity while the city screen is open, return a city, and check that the result carries the original province.